The main screen fragment no longer builds against the shared code it depends on. The app singleton, the feed filter, the saved fragment state, the bottom-tab selection listener, the text-and-image row factory and the feed scroll listener have all been reworked, and this fragment still uses their old names and shapes. Other parts of the app also need to reach the fragment's pager, toolbar title and view model, which are private today. The fragment should compile again and behave exactly as before: same title choice, same first-run tab label, same restored tab, same feed refresh.

Today `MainFragment` reads the app singleton through `App.getInstance()` and uses its `darkTheme` and `isFirstRun` members. It picks the toolbar title from `viewModel.filter.type`, restores the bottom tab from `activity.getSavedState().currentIndex`, attaches a `BottomTabSelectListener`, builds tab headers with an eight-flag `createTextImageRow`, and calls `scrollListener.reset()` in `refreshFeed`. Each of those targets has moved. The singleton is now reached as the property `App.instance`, and the first-run flag is `firstRun`. The other files already use `App.instance.darkTheme` and `App.instance.loggedIn`, so that form is settled.

The fix is to follow each rename faithfully without changing behaviour. The title rule must stay the same. When not loading, the value 10 selects `tab_fresh` and anything else selects `tab_best`. The filter field is now `phase`, and it is probably a narrower or wider numeric type than Int, so I compare `phase.toInt() == 10`. The saved index is now `getFragmentState().position`, which also needs `toInt()` before it goes to `setCurrentItem`. I could compare against a typed literal instead of converting. Converting keeps the comparison readable and matches how the position is handled. A value outside Int range would probably be out of range anyway, but that is worth a look.

The tab listener class is now `MainTabSelectListener`, taking the activity just as before. The ordering matters and I keep it: the saved tab is selected before the listener is attached, so restoring it does not fire a selection event. `createTextImageRow` gained a trailing int parameter. I pass 0, which is probably the neutral default. Its meaning still needs checking in the factory before I trust it. The tab header logic itself is unchanged: child 0 is the title, child 1 the icon, and the title is only set when the adapter's entry is non-null. The scroll listener's reset is now named `dismiss()`. I should confirm it still clears the paging state the same way, because `refreshFeed` relies on that before it either refreshes the playing item (position 1) or does the other branch.

The first-run handling stays as it is. When `firstRun` is true, the category tab gets the `tab_cat` text and the flag is set to false immediately. Otherwise the tab gets a null title and shows only its icon. Since the flag is now a plain property, I need to check that setting it still persists wherever the old setter did.

Separately, `viewPager`, `toolbarTitle` and `viewModel` lose their `private` modifier so collaborators, probably the new tab listener or the activity, can reach them. I keep them `lateinit` and leave `tabLayout` and `pagerAdapter` private, since nothing needs them. Exposing `lateinit` fields means a caller that touches them before `onCreateView` would get an uninitialized-property failure. Callers should only use them after the view exists.

Tests should pin down several things. The toolbar title must be the fresh string when the filter phase is 10 and not loading, and the best string for other values. The title must be left alone while loading. The category tab must carry text only on first run, and the flag must be cleared after that. The restored bottom tab must match the saved position without the listener firing for it. `refreshFeed` must call the scroll listener's `dismiss()` before branching on position.